The record-level security check on a maintenance grid only looks at the DBDLIB of the first record. When a grid holds several rows, the others are never checked and never get a "not authorized" message. Every row in the grid should be checked, and each denied row should be flagged.

Today `userMethod2` sets `i = 0` and `n = records.size()`, then runs its body under `if (i < n)`. That means exactly one record, the first, is cast to `Field` and has its DBDLIB checked against the user's record level security. The cause is plain: the code uses a single `if` where the rest of the setup, the counter and size pair, already points to a loop. The smallest fix is to turn that `if` into `for (; i < n; i++)` and reuse the existing `i`. The body then runs per record, and any message set on that record's `field` probably lands on the denied row, not the first one. An empty list still skips the body and leaves `result` at true.

I still need to confirm two things inside the body. First, that `result` is only ever set to false there, so a later passing row cannot undo an earlier denial. Second, that nothing in the body breaks out early or returns. The header comment needs to say "every record".

The same single-record pattern exists in `M00010s.userMethod1` and `M00030s.userMethod2`, so they get the same change.

A test should cover two cases. A grid whose first row passes and second row is denied should return false, with the message on the second row. An empty grid should pass.